The detail screen's item layouts and data beans use names that break the project's naming conventions: view ids do not show their widget type, and bean properties are capitalised like the server's JSON keys. We want consistent, conventional names throughout so the code is easier to read and maintain, while what users see stays exactly the same.

Both view holders in AeDetailAdapter bind through generated view-binding properties: fieldNameView and fieldValueView in the text row, and fieldNameView plus the detailFileList RecyclerView in the photo row. The item layout ids are being renamed to a widget-type-prefixed style, which changes the generated binding property names. The adapter has to follow or it will not compile. I only rename references. I do not restructure the adapter or keep old aliases, because the layouts, not the adapter, own these names. The shared field-name id has to be renamed the same way in both item layouts, and I still need to check for other users of those layouts.

Behaviour must not change. The label still reads "name :". Only a null value shows "--", while an empty string stays empty. A null overviewUrl still becomes an empty entry so indices stay aligned with fileList, and each bind still sets a new photo adapter and horizontal layout manager. Tests should pin down those cases, plus a successful build.